MyBookingDetailActivity attaches its detail fragment and sets its toolbar title through calls with unclear single-letter names (a(), c()) that probably do not match the support library's public FragmentManager and ActionBar API. The screen should use the standard named calls so it builds and reads plainly.

Right now setUpFragment chains getSupportFragmentManager().a().a(R.id.activity_mybooking_detail_container, fragment).c(), and setActionBarTitle calls getSupportActionBar().a(title). From context, the intent is clear. The chain should begin a transaction, add the MyBookingDetailFragment built from itineraryObject, clientLocation and isMyBooking to the container, and commit. The title call should set the title. So I'll use beginTransaction(), add(...), commit() and setTitle(title). I'm choosing add rather than replace on purpose. It matches what the chain already does, even though some sibling screens like FeedbackActivity use replace.

The same renaming is needed elsewhere: FrameworkActivity's toolbar setup, the boarding-point activities, SignUpFragment and others. I'll rename only and change no behaviour. getSupportActionBar() is not null-checked in setActionBarTitle, and that still needs a look separately. A test should confirm the fragment lands in the container and that setActionBarTitle shows the given title.